The promo card screens still build against the old Android support library, which blocks moving the app to AndroidX and to current library versions. Each card fragment imports the support `Fragment` (and, where used, the support RecyclerView classes). The fragments also reach into the card promo activity's shared state through names that no longer read well. The card pages should compile and run on AndroidX, with clearer names for that shared state. Users should see exactly the same behaviour: each card animates in only once, the right opening page animates, and answering a card removes it and returns to a sensible page.

Every card fragment (yes/no, question, text, image, and probably others) extends the support `Fragment`. Each one coordinates with `CardPromoActivity` through two pieces of state. The first is the static list `lstCardPromoModel`, whose entries carry an `isAnimated` flag. The second is the instance field `requestedPage`, which holds the page the activity wants animated next and is cleared to -1 once a fragment takes it. In `CardYesNoFragment`, the visibility-hint path animates a card only if it is visible, `pagePos` is still inside the list, and the card has not animated yet. It returns early if `lcllvIcons` is still null. Otherwise it clears the pending page, marks the card, and fades the children over 900 ms. `onCreateView` animates right away when the page is the opening page (index 0, or the last index in Arabic) or the requested page. It marks the card first so the hint path cannot start a second animation.

This work has two parts. The project moves to AndroidX, so `android.support.v4.app.Fragment` becomes `androidx.fragment.app.Fragment`. In `CardQuestionFragment`, the support `LinearLayoutManager` and `RecyclerView` become their `androidx.recyclerview.widget` equivalents. At the same time I am renaming the activity's shared state to `cards` and `pendingItem`, which describe what they hold. Once the activity's fields change, every fragment that reads or writes them has to follow in the same change or the build breaks. That is why the yes/no, question, text and image fragments all change together, and I need to search the whole project for any remaining `lstCardPromoModel`, `requestedPage` or `android.support` references.

I considered keeping the old field names as aliases, or leaning on Jetifier and leaving imports alone. Neither is worth it. All callers are in these card fragments, so a direct rename is simple, and aliases would leave two names for the same state. I am deliberately not restructuring the static list or replacing the visibility-hint mechanism. Depending on the AndroidX fragment version, that hint may be deprecated, which still needs a look. Changing the animation lifecycle here would mix a behavioural change into what should be a pure migration and rename. The class comment that points at the list by name gets updated so it stays accurate.

The edge cases must behave exactly as before. Every `get(pagePos)` stays guarded by a `size() > pagePos` check, because a card can be removed while other fragments still hold a stale `pagePos`. In the yes/no fragment, a "1" response removes the card at `pagePos`. It then resumes at `pagePos` if the list is still longer than that index, otherwise at `size() - 1`. An emptied list therefore yields -1, and that value goes to `refreshActivity`. In Arabic the opening page is still computed as `cards.size() - 1`, taken from the same list the fragments index into. The pending item is still reset to -1 in both branches of the hint path when the fragment is visible and the activity is non-null, unless the first branch has already returned because `lcllvIcons` is null.

The rename must touch every occurrence in a condition, not just some of them. The opening-page checks read the list four or five times in one expression. If one reference were missed, it would fail to compile rather than silently diverge, which is some comfort, but I'll still read each condition after the change.

For tests, the main thing to pin down is that behaviour is unchanged. Opening the promo screen should animate the first page in LTR and the last page in Arabic exactly once. Swiping away and back must not replay a card's entrance, even if its fragment is recreated. A page the activity requests must animate on creation, and the pending item must then reset to -1. Answering "1" on the last card should resume at the new last index, and emptying the list should pass -1 to the refresh. Beyond that, a clean build with no support-library classes left on the classpath for these screens confirms the migration part.